The test series list screen and its response listener still cast list elements to TestSeriesSetDto and TestSeriesTypeDto, even though the collections are meant to hold those types. These casts clutter the code and hide type mismatches. The code should read the elements directly, with the compiler checking the types.

In TestSeriesListActivity, the loop over allTestSeries casts each element to TestSeriesSetDto before reading its first series type's subject. The tab-selection logic does the same cast on testSeriesResult.getTestSeriesList().get(i). The response listener goes further: it casts the whole allTestSeries field to an ArrayList of TestSeriesSetDto and casts each test's first type to TestSeriesTypeDto. These casts only make sense if the fields and getters return raw or loosely typed lists. So the real fix is to declare allTestSeries and the series-list getter with proper generic element types. Then the element casts can go. Suppressing the warnings would leave the loose typing in place.

This probably means changing the field and DTO declarations in other files. Every other caller of them still needs a look, because some may be putting a different type into those lists and would now fail to compile. Runtime behaviour should not change. The subject comparison still uses equalsIgnoreCase against subjectCodes, and that stays cast to String. A test should check that the allowed subject codes and the selected tab index come out the same as before.